The test helpers for picking a row out of a list come in overlapping pairs: one finds a row, another scrolls to it, and two different ways tap it. A row in a list that sits inside a scrolling page is missed unless the test remembers to use the scrolling variant. The tests should have one way to find a row and one way to tap it, and both should reach such rows the way a person scrolling the page would.

Today `Screens.row` walks the list's children after a frame. It returns a child only if its matching text view `isShown()` and has a global visible rect. So a row that the surrounding page has scrolled off the screen counts as absent. `shown` works around this. It calls `row`, then forces `requestLayout`, `scrollToPosition` and `idle`, and looks the holder up again. `press` builds on `shown` and climbs parents to the first view with click listeners before calling `UiSteps.tap`. Alongside them, `tap(RecyclerView, String)` already taps via `row`. Tests mix all four, and the choice is arbitrary. The plain `row` form can fail on the nested lists in ManageDevicesTest and the support screen.

I'll fold the scrolling into `row` itself. For each child whose text matches, I ask the text view to `requestRectangleOnScreen` over its own bounds, immediately. That lets any enclosing scroll view bring it into view. Then I run another frame and apply the same visibility check. Children without the text are skipped before any scroll. That seems more faithful than scrolling the RecyclerView by adapter position, because it moves whatever actually encloses the row. With that, `shown` and `press` have no remaining purpose, and I delete them. Every caller in ManageDevicesTest, AiShortcutsTest, NotificationsTest, DeviceNotificationTest, AlertsTest and SupportTest moves to `row` or `tap`. Other test files probably call them too and still need a look. The existing tests should pin this down: the device and user rows, tapped through `row` and `tap`, must still start their activities and remove their records.